StatusSelectionAction declares its captured section, charger and vehicle state fields with the unclear type name i2.f1_2. A reader cannot tell what these fields are. They should use the real Compose mutable-state type, so the class reads clearly and matches its neighbours being cleaned up the same way.

Today StatusSelectionAction stores three state holders, sectionState, chargerState and vehicleState, as i2.f1_2. Its constructor takes them in that same type, next to onDone, onSelect and kind. The sibling classes get the same treatment. HomeTabInnerContent and HomeScreenLambda2 swap i2.f1_2 for androidx.compose.runtime.MutableState. That tells me i2.f1_2 corresponds to Compose's MutableState. I want StatusSelectionAction to say so directly, using the same fully qualified name the others use. That keeps it consistent with them rather than adding an import here.

The change is type-only. The field names, the parameter order, the kind field and the assignment order all stay as they are. Callers that build this object probably already pass Compose mutable state, but each construction site still needs a look to confirm it compiles against the new signature. I should also check whether invoke casts these fields anywhere to the old type. A compile of the module is the real test. A small test could also build the action with mutableStateOf values and check that invoking it still updates the section state and calls onDone or onSelect per kind.